The menu finish list builds its quantity text through an unclearly named helper, FieldDescriptors.concat, just to join a fixed label with a number. It should read as plain Java that shows the same text, so the adapter stops depending on that helper and is easier to follow.

In the row binding, MenuFinishAdapter turns menu.getAmount() into a string with String.valueOf. It sets tvAmount to an empty string when that string is empty. Otherwise it sets the fixed quantity label joined to the number by FieldDescriptors.concat. That helper does nothing the + operator cannot do. Its name says nothing about joining strings, and it is the adapter's only use of the unnamed.FieldDescriptors import. I will replace the call with ordinary concatenation of the same literal and quantity, keep the TextUtils.isEmpty guard, and drop the import.

The visible text must not change. The label stays the same escaped literal. If getAmount returns a primitive, String.valueOf never gives an empty string, so the guard probably never fires. That behaviour is not changed here. Other callers of FieldDescriptors still need a look before deciding whether the class can go. A test should check that tvAmount shows the label followed by the amount exactly as before, for example for an amount of 1 and for a larger value.